ShakeModules no longer fits the shake listener, which now reads the current activity from a different holder type. Until the two agree, the module does not build, and screenshot or recording requests made on the report screen are never carried out.

Right now ShakeModules creates an ActivityRefHolder and passes the WeakReference it gets in onActivityChanged straight through setActivityRef. ShakeListener now takes an ActivityHolder in its constructor and calls getActivity(). If that returns null, refresh() returns early. So the holder that ShakeModules builds and hands to ShakeListener has to be that type. I will switch the field to ActivityHolder and keep the name activityRefHolder so the rest of the class stays as it is. viewTracker and screenTracker still receive the WeakReference unchanged, so only the holder has to be unwrapped.

The edge case is unwrapping with currentActivity.get(). The reference may already be cleared, so setActivity can receive null. ShakeListener tolerates that, because refresh() then returns before it touches the screenshot or recording flags. I still need to check whether ActivityHolder keeps a strong reference, because that could hold an activity longer than before.

A test should cover two things. After onActivityChanged with a live activity, a pending screenshot request gets posted and then cleared. With a cleared reference, both requests stay pending.